The test comments in the privacy tests begin with "Job 7", "Job 8" and "Job 9". These numbers point to some external work list that readers of the test suite don't have. Each comment should describe only the behaviour its test checks, so it stays meaningful without that context.

Three tests in PrivacyTest carry comments that start with a job number: setsPinAndOpensPrivacyAlbum, privacyAlbumImportsPreviewsDownloadsAndDeletes and localAlbumPreviewsDownloadsAndDeletes. The text after each number already says what the test covers, such as setting a PIN with its question, or importing, previewing, downloading and deleting. The number adds nothing for someone reading the test. It also goes stale if the list it came from changes. I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment is still a sentence.

CategoryAlbumTest uses the same convention for jobs 2 through 6, so I'll update it the same way to keep the suites consistent. Renaming the tests or moving the text into display names would be more churn than this needs. The method names already carry the meaning. Nothing here changes behaviour, so no new test is needed. The suites only need to compile and run as before.